When screen recording can't start, the app gets stuck. If the recorder throws on start, which happens on some devices when another app holds the audio source, or if the virtual display can't be created, the failure is swallowed. The app then keeps a half-made recording file, the recorder and projection stay allocated, and the user sees no message. A failed start should be cleaned up and reported to the user with the usual error dialog. Leaving the screen should free the recorder and projection.

At present, shareScreen creates a new MediaRecorder whenever mMediaProjection is null and never releases the old one. When mMediaRecorder.start() throws, the catch block is empty. The app is left with a file that was never written, state that still looks like it is preparing, and no dialog. The same thing happens where createVirtualDisplay is called: the exception is only logged, and execution falls through to start the recorder on a display that doesn't exist. In the permission-denied path, the file is deleted but the prepared recorder is left as it is. The destroy path unregisters the receiver and stops the service, but it doesn't stop an ongoing recording, stop mMediaProjection or release mMediaRecorder.

In each of these catch blocks I will reuse what already exists: deleteFile(), then stopScreenRecording(). After a failed start I will also show ErrorFragmentDialog, as the no-projection branch already does, and I will return early once the display fails. I will reset the recorder when permission is denied. I will release any previous recorder before a new one is built. On destroy I will stop recording if is_recording is set, then stop the projection and release the recorder. One edge case: stopScreenRecording probably calls stop() on a recorder that never started. That needs checking, so that the cleanup doesn't itself throw. A test should use a shadow recorder whose start() throws and a result intent that carries a real projection binder. It should assert that recording ends up false and that the error dialog is shown, including on the retry that reuses the projection. The happy-path tests then need that projection-bearing intent too, plus a check that mVirtualDisplay is set.